Tapping the tab that is already selected should scroll its list back to the top with an animation. Today the scroll does not happen reliably, and it can even throw an uncaught error. The list should return to its first item with no exception.

In MainScreenContent, the resetListPosition callback launches pagerState.animateScrollToItem(0) in vm.viewModelScope when the scroll flag is true. That scope runs on Dispatchers.Main.immediate. An animated scroll waits on a MonotonicFrameClock in the coroutine context. A plain viewModelScope coroutine probably carries no such clock, so the animation fails with an exception instead of moving the list. AndroidUiDispatcher.Main provides the Choreographer-backed frame clock. If I launch on it, the scroll animates and is still tied to the view model's lifetime. Another fix would be to use rememberCoroutineScope inside the composable, which supplies a clock too. Passing the dispatcher keeps the current structure, and I add a comment saying why it is there.

A test should scroll the list down with the ScrollToIndex semantics action and confirm the offset is above zero. It should then tap the same tab name from tabs_names and let frames run. It also needs to collect anything that reaches the thread's uncaught-exception handler. After that it asserts that nothing was thrown and that the VerticalScrollAxisRange value is back to 0f.